The proxy screen that the SDK opens to ask for a runtime permission misbehaves when it is rebuilt during a configuration change such as a rotation. While the system dialog is still up, the rebuilt proxy asks for the permission a second time, and the answer to the first request can be lost. The screen that hosts an SDK fragment has a similar problem: after a rotation it can show the fragment twice. A rotation should change neither outcome. The permission should be asked for once, and the caller should still get the answer. A hosted fragment should appear exactly once.

Right now, RaveUniversalActivity keeps its state only in instance fields. When onCreate sees the proxy extra, it sets isProxy and starts the proxied permission request or the proxied intent straight away. There is a guard on proxyInvoked that finishes the activity, but a recreated instance always starts with that field false, so the guard never fires after a rotation. The new instance sees the same intent and launches the permission request again. In fragment-host mode, loadFragment runs on every onCreate, even though the fragment manager has already restored the earlier fragment from the saved state, so a second copy is added.

My plan is to save proxyInvoked in onSaveInstanceState under a private key, set it to true as soon as the proxy path is taken, and read it back at the top of onCreate. On recreation, the activity must not just finish the way the old guard did. The system still owes the pending answer to this activity, and it arrives through onRequestPermissionsResult or onActivityResult. So the recreated instance marks itself as a proxy and stays open without asking again. For the fragment host, I only call loadFragment when savedInstanceState is null and let the fragment manager restore the rest. I considered checking findFragmentById instead, but the saved-state check is simpler and matches how fragments are restored.

Keeping the proxy open creates a risk: it could hang if nothing ever reports back. Wherever a launch fails (the SendIntentException path, ActivityNotFoundException, and the case with no proxied intent at all), the proxy should fire a canceled result through RaveSceneContext.fireProxiedActivityResult and finish. The IntentSender failure path did not report anything before, so it needs that call added too. I should also check whether the permission-result handler finishes the proxy, because the recreated instance relies on it.

In the tests, the startedBy helper should return the ActivityController, not the built activity, so the tests can call recreate. The permission test should recreate the proxy after the request is made and assert that getLastRequestedPermission on the new instance is null, meaning it did not ask again. The rest of that test then gives the system's answer to the recreated instance, so it also shows that the answer still reaches the caller. The fragment test should recreate the host and assert that the fragment manager holds exactly one fragment.